The stack simulator handles LDC and LDC_W constants of kind int, float and string, but a class literal loaded through them pushes nothing. The simulated stack then falls out of step with the real one. Loading a class constant should push a java.lang.Class reference.

The two visitor methods that handle single-word constant loads (LDC and LDC_W) look at the constant node. For IntegerConstant, FloatConstant and StringConstant they push INT, FLOAT and STRING. Any other kind of constant falls through every instanceof check and nothing is pushed. Since Java 5, an ldc can load a class literal, so code like Foo.class leaves the simulated stack one entry short. Every later pop or type check is then wrong. I want to add a ClassConstant branch in both methods that pushes a ClassType for "java.lang.Class".

There is probably no predefined descriptor for Class next to TypeDescriptor.STRING, so building a ClassType inline is the simplest route. A shared constant could come later if other places need it. Both methods need the same branch, or LDC and LDC_W will disagree. The test should run both LDC and LDC_W against a class entry in the fixture's constant pool (index 2, probably) and assert two java.lang.Class types after the existing ones. MethodType and MethodHandle constants would still push nothing, and they may need a look separately.